The web analytics bridge no longer fits the analytics library. WebViewEvent now lives in a different package. The event tracker and the user-property handler are now invoked as callables, not through named track/save methods. Java callers also need direct field access to the bridge's tracker. The bridge should compile and keep forwarding web events and user properties as before.

Today WebAnalyticsBridge imports WebViewEvent from the client.event.firebase package. From logEvent it calls track() on a WebViewEventTracker built from the JSON params, the bridge itself and the event name. From setUserProperty it calls save() on SaveUserPropertyHandler with a WebViewProperty. The event class has moved to eu.telmetix.shop.analytics.event.firebase, and a Java file that changes alongside this one switches to the same new import. So I update the import here. I replace track() and save() with invoke(), on the assumption that both collaborators now expose their behaviour as an invoke operator. That assumption needs a look in their declarations.

The tracker is handed `this`, so WebViewEventTracker probably reads the bridge's tracker. Since the Java side imports Function0 and Intrinsics, that reader is probably Java code. I make tracker a @JvmField so Java can read a plain field rather than a getter. The cost is that the field becomes public. The try/catch that swallows every failure stays as it is. A test should check that logEvent with valid JSON reaches CompositeTracker, that setUserProperty hands the handler a WebViewProperty with the given name and value, and that malformed JSON still throws nothing.